Several Robolectric screen tests each sign in their own way. Some drive the login screen's e-mail form by hand. Others write an access token and view-flow rows straight into storage. The sign-in test also repeats the token and company-info JSON in its own fake server. This duplication makes tests long and lets them drift from what a real sign-in leaves behind. I want tests to reach the main screen through one shared, realistic sign-in. I also want the local test server to answer sign-in and company lookups with a sensible default, so a test only stubs what it is actually about.

Today the fresh sign-in test in this file builds LoginActivity itself and waits for it to settle. It finds the StandardSignInFragment, types an e-mail and password into emailEdt and pwdEdt, and clicks loginBtn. It then opens the main screen from SignedInApp.nextStarted(). Its LocalServer answers auth.user.createToken with user u9 in company c1 and answers /company/info with "Acme". The same typing sequence is wanted elsewhere. HomeTabTest and NotificationTabTest currently fake a session by saving an AccessToken and inserting ViewFlowEntity rows, and that is exactly what drifts from the real flow.

I'll move the form-filling into SignedInApp as signIn(email, password), with the current values as defaults. It returns openMain(nextStarted()!!) as before. I'm keeping it beside start() rather than adding a test base class, because the tests already use SignedInApp's helpers such as fragments. Next, LocalServer falls back per path when the answer lambda returns null. createToken gets the token of user u1 in company c1, /company/info gets "Acme", and everything else keeps the generic data-null reply. The KDoc should say so, since tests now rely on those defaults without stating them.

In this test the server lambda then only needs /workspace/list/v2. The test body shrinks to SignedInApp.signIn(), which lets me drop the login, View/TextView and Robolectric imports if nothing else uses them. The expected company key changes from "c1/u9" to "c1/u1" because the user id now comes from the shared default. One edge case: a test can still override createToken or /company/info through its own answer, because the defaults apply only when the answer returns null.

The assertions stay otherwise the same. The company key and name after sign-in must match, the last view flow of type 2 must be w1/"one", and ChannelNavFragment must be resumed. Picking a workspace must still switch to it. What these tests must keep pinning down is that a real sign-in, driven through the form, stores the company and lands on the first served workspace.